The comment list adapter's method for pushing a new batch of comments (with the pull-down flag and list info) is being renamed to setData. The fragment still calls the old name, so it must follow the rename to keep compiling and refreshing comments as before.

When results arrive, the fragment stores them in comments and creates the CommentListAdapter only once, along with its refresh listeners. After that it hands every result to the adapter through updateComments, passing commentInfoList, bPullDown and commentListInfo, and then calls notifyDataSetChanged. The adapter method is being renamed to setData, probably so it reads the same as scrollListener.setData, which the fragment calls after notifyDataSetChanged. The call and the arguments stay the same.

So in this fragment I rename the call site and also the inline comment that names the method, so the explanation about bPullDown stays accurate. Any other callers of updateComments in the project still need a search and the same rename, or the build breaks. Behaviour should not change. A test should pin down that a pull-down refresh replaces the list and a later page appends to it, exactly as before.